The job tests for sales, debts and reports, and the assistant each carry their own private copies of the same screen-reading helpers. These helpers gather the visible texts of a screen and find the first visible text view that holds some text. Sales and debts/reports also each copy the Google sign-in against the replacement server and a small JSON POST routine. The copies already drift: each test passes its own verifier string. Any fix to how a screen is read or how sign-in works has to be made several times. One shared place for these helpers is wanted, so the job tests stay consistent and short.

In the sales job test, `texts` walks the view tree, skips anything not VISIBLE, and collects the text of each TextView. `screenText` joins those texts with newlines. `find` returns the first visible TextView whose text contains a given part, or null. At the bottom of the class, the instance method `googleToken` derives a SHA-256 challenge from a fixed verifier and posts it to /api/auth/google/start. It then asks `server.googleCodeFor` for a code as owner@shop.example and exchanges that code for a token through a private `post` built on HttpURLConnection. The debts/reports test has the same bodies, except for the verifier text. The assistant test has `texts` and `screenText`. They are duplicates.

I'll move them into a single package-private final class in the same test package, with a private constructor and static methods. The tests can then pull them in with static imports, and every call site keeps its name. The sign-in helper can't use an instance field any more, so it takes the `ReplacementServer` as a parameter. The private `post` takes the server too. I could have made a common abstract base class, but these tests already differ in setup and fields. A helper class with static methods keeps each test's structure as it is and costs only one extra argument at each call site.

One edge case needs care. The two sign-in copies use different verifier strings, so I'll pick one neutral verifier for everyone. The verifier only has to match its own challenge within a single sign-in, so sharing one should be fine. Still, I want to confirm that the replacement server doesn't keep verifiers or challenges across sign-ins in a way that would make reuse collide. I'll keep `find` and `screenText` exactly as they are, including the null-text check in `texts` and the VISIBLE checks. Tests rely on hidden views being skipped, and on `find` returning the first match in depth-first order.

In this file, the private `texts`, `screenText`, `find`, `googleToken` and `post` go away. `staffInvoiceIsSentToTheOwnersServer` calls `googleToken(server)`, and the three static imports are added. Local helpers like `tap` stay and now call the imported `find`. The same happens in the debts/reports test and the assistant test, whose two tests call `googleToken(server)`. Once the helpers leave, some imports in these files may be unused, such as Base64, MessageDigest, HttpURLConnection, List and ArrayList. I should check each one and drop it only where nothing else uses it.

No new behaviour is needed, so the existing job tests are the check. They should still compile and pass unchanged. The clearest signals are the staff invoice reaching the owner's server, the store analysis test getting past the paywall, and the assistant test uploading its training event, because each of these depends on the shared sign-in returning a valid token.